Several test classes use one-letter local names such as `c` for activity controllers, `p` for presenters and positions, and `k` for map keys, and some loops put their body on one line without braces. This makes the tests harder to read and review. The tests should use descriptive names and braced blocks throughout, with no change to what they check.

In StartJobsTest, `wechatShareResponseFinishesEntry` and `mainPageBottomBarSwitchesItsFourTabs` each hold an `ActivityController` in a variable named `c`. The same short names show up in the sibling test classes: `c` in MineJobsTest, `p` for presenters in PresenterRulesTest, `p` for adapter positions and `k` for keys in HomeLearnJobsTest. MineListsJobsTest also has a single-statement `for` loop with no braces. None of this is a bug, but a bare `c` or `p` forces the reader to look back to its declaration, especially where a variable is used inside lambdas passed to `waitFor`. I'm doing a pure rename: `controller`, `presenter`, `position`, `key`. I'm not restructuring the tests, because each one should keep the same assertions and the same call order.

Each rename has to cover every use in its method, including uses captured in lambdas. Otherwise the method will not compile. The renamed locals captured by lambdas are still never reassigned, so the lambdas keep capturing effectively final variables. I need to check that none of the new names shadows a field or helper in these classes. No new test is needed. The existing tests should pass unchanged.